The tile map code that reads map data and draws the two tile layers is very hard to follow. Almost every local variable and parameter has a meaningless name such as n, n2 through n18, short1 or b. The loader, the wrapping scroll buffer logic in draw, the direct-draw fallback and redrawBuffer all need readable names that say what each value is: a cell count, a layer, a scroll position, a buffer column, and so on. The comments that mention these names must match too. Behaviour and rendering output must stay exactly the same. This is purely so the scrolling and wrap-around logic can be understood and maintained safely.

The map loader reads two tileset indexes and then, for each of two layers, reads one short per cell. It splits each short into a tile index, taken from the low 12 bits minus one, and flags, taken from the high 4 bits. draw then takes two offsets and goes one of two ways. If there is a buffer, it negates the offsets, repaints the whole buffer when bufferOffset is -1, and otherwise paints only the newly exposed tile columns into a wrapping buffer and advances bufferOffset. If there is no buffer, it draws every cell that touches a fixed 176 by 208 area. redrawBuffer repaints every cell that overlaps the buffer. The logic holds together, but with names like n5, n6, n7, n8 and n9 it is nearly impossible to tell which is the previous column, the target column, the buffer x slot or the map column.

So the need here is readability, not a bug fix. I'll give each local a name that says what it is. The loop counter is i, the product of columns and rows is cellCount, the layer loop is layer, the cell loop is cell, and the raw short is cellValue. In draw, the parameters become offsetX and offsetY and their negations become scrollX and scrollY. The column math gets lastColumn, newColumn, bufferX, column and mapColumn. The tile index read from a cell is tile, and the width of a tileset divided by tileWidth is tilesPerRow. In the fallback the screen positions become cellX and cellY, and redrawBuffer gets scrollX and scrollY as its parameters. loadTileSet's second parameter becomes tileSetNumber.

The three nearly identical tile-drawing blocks invite me to pull them into a shared helper. I'm holding back on that. They differ in small ways: two go through ScreenDraw.drawRegionClipped, one onto the buffer graphics and one onto g, while redrawBuffer calls bufferGraphics.drawRegion directly. Folding them together would risk a change in clipping behaviour. A pure rename can be checked by eye, and any later restructuring will be easier once the names make sense.

I need to watch for collisions with fields. The new locals scrollX and bufferX sit next to the lastScrollX, bufferOffset and bufferWidth fields. None of them shadows a field, but I'll double-check that the class has no field already called scrollX, tile, row or column. redrawBuffer already uses layer for its inner loop, so reusing that name elsewhere keeps the three blocks consistent. The wrap handling must keep its exact arithmetic: newColumn gets mapColumns added when it is below lastColumn, and the bufferOffset update still adds either scrollX or scrollX plus a full map width, then subtracts lastScrollX and takes the result modulo bufferWidth. Only the identifiers change.

The comments have to move with the names. One comment in draw says n3 grows as the view moves right, and it should now talk about scrollX. The redrawBuffer Javadoc refers to buffer x i % tileWidth and needs to say scrollX % tileWidth. The other comments, about the 12/4 bit split, the stored-value shift, the tiles-per-row example and the bufferOffset worked example, describe behaviour and not names, so they stay as they are.

Nothing outside these methods should need to change. The public signature of draw keeps its types and arity, and Java parameter names don't affect callers. clearTileSetCache is untouched. For testing, the thing to pin down is that rendering is identical. Loading a known map and drawing at a sequence of offsets, including one that wraps past the last column, should produce the same buffer contents and bufferOffset and lastScrollX values as before. The fallback path with no buffer should draw the same cells. A clean compile also catches any missed rename.